The comment request bean has only its primary form and the reply-thread form, so the "my posts" lists and the comment pages cannot build their requests in the shapes they use. Those callers pass an object id (a novel, audio book, special or bar), a comment or thread id, sometimes a chapter, segment or reply id, a kind string, and a handful of page display flags. The bean should accept these forms, map them onto the fields that matter for loading, and ignore the display-only flags. That way every list builds a correct request with the right ids, kind and sort order.

Today the data class offers its primary constructor plus one secondary form, which takes a comment id, an "only author" switch that becomes isAuthor 1 or null, a reply flag mapped to isShowHeader, and a type string for commentType. The callers for my posts and the comment index use other shapes: an object id with an action or comment id and an optional parent reply; a novel, chapter and comment triple with a reply rid; a book, chapter, segment and comment form; a novel-comments form with an Int type, author filter and orderBy; and a bar-and-comment form with a show-source flag. Most of them also carry booleans for dialogs, refresh buttons, directories and swipe refresh, and none of those belong on the request.

I want one secondary constructor per caller shape instead of rewriting every call site to name the primary's arguments. Each one forwards only what the request needs: novelId, chapterId, segmentId, commentId, replyId, isShowHeader or isShowNovelInfo where the caller supplies them, and commentType. The page flags are accepted and dropped. Two mappings need care. The index form turns its Int type into isBest through takeIf, so 1 becomes 1 and any other value becomes null, and its orderBy goes to sortField. The long positional form keeps every field but puts "create_time" in the position that is probably the sort field, because its caller passes an unused value there. Reply ids default to 0 where the caller may leave them out.

The main risk is overload resolution. Several constructors have default parameters and differ mainly by type or by the number of Ints, so calls that use positional arguments could become ambiguous or pick an unexpected form. The long form differs from the primary mostly by an Any? at the sort-field slot, so a call that passes a String there probably still resolves to the primary. I still need to compile every caller and confirm which constructor each one picks. The other half of this work is in the models: MyBookPostListFragment and the post view models now pass AddCommentRequestBean fields such as novelId, commentId, replyRid, imgClean and userId, and call the chapter, segment and book-list repository methods by their specific names.

A test should build each form and check the resulting bean. The ids must land in the right fields, commentType must equal the kind string, and omitted reply ids must become 0. In the index form, type 1 must give isBest 1 and type 0 must give null, and orderBy must reach sortField. The long form must produce "create_time" in the sort field. The display-only flags must leave the bean unchanged, so two calls that differ only in those flags should give equal beans.